Tapping a comment image on the "more comments" screen opens the image preview twice, because the home page's comments list reacts too and starts its own preview. Only the list the user actually tapped should open exactly one preview.

Today every CommentsItemViewModel's seePreImage sends the URL on the fixed "send" token. Both CommentsViewModel (the home page's short list of at most five rows) and CommentsMoreViewModel register String consumers on that same token. So while the home page is still alive under the more screen, a tap in the more list reaches both view models, and each launches a preview. I could unregister the home view model while the more screen is open, or filter inside the consumers. Both are fragile and depend on lifecycle. A cleaner fix gives each list its own token. CommentsMoreViewModel registers on "send_more", CommentsViewModel stays on "send", and the row learns its owner's token through its constructor and sends on it.

That means adding a token argument to the CommentsItemViewModel constructor. Both call sites then need updating, and I probably need to check for any others. The doc comment on seePreImage also has to stop claiming both lists share the token. The test should open the more screen and tap the first image under "带图的评论". It should then assert that this activity starts PreImagesActivity and that the home activity starts nothing.